When the server web application is stopped, its background thread that periodically shows and merges sub-task status keeps running forever. It is never told to stop, and it even swallows interrupts. The same happens to the client's task-consuming thread. Threads therefore leak across redeploys and test runs. Shutting down either web app should end its worker threads. It should also still release both message-queue endpoints, even if closing the first one fails.

Right now contextInitialized creates a BizAddSubTaskThread with an anonymous `new ... .start()`, so contextDestroyed has no handle on it and cannot stop it. The thread's run loop is `while (true)`, and an InterruptedException from the sleep is only printed, so an interrupt would not end it anyway. contextDestroyed closes the consumer for "QUAMERO.ABS.REPLY" and then the producer for "QUAMERO.ABS.TASK" one after the other. If the first close throws, which the comment warns can happen when startup failed, the producer is never cleared. I am keeping the thread in a field and interrupting it first in contextDestroyed. I am also wrapping the consumer close in try/finally, so the producer close always runs.

The thread has to cooperate. BizAddSubTaskThread and ConsumerTaskThread should loop on `!isInterrupted()` and restore the interrupt flag when sleep throws, so the loop exits. SubTaskComputeService should rethrow InterruptedException rather than print it, so the interrupt is probably not lost inside the consumer's work. ClientContextListener gets the same field-and-interrupt treatment. One edge case is that the field is null if startup failed before the thread was created. The interrupt would then throw, but that throw lands in the existing try, much like the close calls. The test should call contextDestroyed on both client and server. It should then wait a bounded time until no ConsumerTaskThread or BizAddSubTaskThread is alive, alongside the existing check that channels are closed.